In the remote detail page, the two permission/widget item actions do the wrong thing. One should copy the item's link to the clipboard with a "copied" toast, and the other should open the permission configuration page in a browser. When the runtime can't serve either, users should see an "unavailable" message instead. The timeline should also keep reserve space while positioning its rows.

Today both item callbacks passed into the permission block route to widget-item flows. The first calls controller.openWidgetItem and the second calls controller.refreshWidgetItem. Both hand over ::showWidgetAction and ::releaseWidgetSheet. That opens or refreshes a widget sheet, which doesn't match what these entries sit beside, the website-access notice. I'm pointing the first at controller.openWidgetLink, with a success lambda that calls copyText(link, R.string.chat_message_toast_copied). I'm pointing the second at controller.openPermissionConfiguration, with a lambda that parses the link with Uri.parse and passes it to openLink. Both get ::showRuntimeUnavailable as the failure path, so an unavailable runtime gives visible feedback rather than quietly releasing a sheet. I still need to check that these controller methods exist with this callback shape.

Separately, the timeline submit uses viewport.present. I'm switching it to viewport.withReserve with the same rows and merged pending rows, so positioning accounts for reserve space. A test should pin down three things. The copy action puts the link on the clipboard and shows the copied toast. The configuration action opens the parsed URI. The runtime-unavailable path shows its message for both actions.